ClientService.getDouble crashes on devices whose locale uses a comma as the decimal separator, such as German or French. It formats the value and then parses it back, and the parse fails. Rounding to two decimals should work the same on every device, whatever the locale.

getDouble builds a DecimalFormat from the pattern "##########.##" with no symbols given, so the formatter picks up the device's default locale. In a locale whose decimal separator is a comma, 3.14159 formats as "3,14". Double.valueOf only accepts a '.' separator, so it throws NumberFormatException. Any caller that rounds a fractional amount on such a device probably crashes. Whole numbers come out without a separator and still parse, which is probably why this has gone unnoticed.

The smallest fix is to pin the format symbols to Locale.US, which keeps the pattern and the format-then-parse approach as they are. Rounding with BigDecimal or Math.round would also work, but it could change how ties round compared with DecimalFormat's default HALF_EVEN mode. I will note the locale choice in the Javadoc. A test should set the default locale to Locale.GERMANY and check that 3.14159 returns 3.14, and also cover a whole number.